Several Robolectric test files each carry their own copy of the same small helpers: one walks every view under a root, another reads the fake server's current records of a given kind. The copies drift and clutter the tests. Each helper should exist once, in the shared test host, and all suites should use that one.

The `Hub` object in the children tests defines `state(name)`, which reads `Host.server.state()` and turns one named JSON array into a list of `JsonObject`. It also defines a recursive `descendants(view)` that returns the view plus everything below it when it is a `ViewGroup`. `ReportsTest` keeps a private copy of `descendants` and its own `ratings()` that reads the server's state directly. HomeFeedTest and SurveyTest also call `state` or `descendants` from somewhere local. All of these copies do the same thing, so each helper belongs once on `Host`, next to `texts`, `find` and `viewWithText`. That is where the tests already go for shared view and server access.

Once `Host` has both helpers, `Hub`'s copies go away, along with its now-unused `ViewGroup` and `JsonObject` imports. The other suites then call `Host.state` and `Host.descendants` directly. `ratings()` can simply return `Host.state("ratings")`. The behaviour must stay exactly the same, including the root view coming first in the `descendants` list. The proof would be that the existing tests still pass. Any other callers of `Hub.state` or `Hub.descendants` in the children tests still need to be checked and pointed at `Host`.